In the E2 debugger, choosing "转为源文本" on a result only changes the text shown. The next run still works on the old source. The picked result should become the real source text, so the following rule runs against what the user sees.

The handler for "转为源文本" sets the text of the host's `ttText` view to `name` and does nothing else. Its own comment says that `nStr` still holds the earlier source. The view and the state that the run reads therefore disagree: the user sees the new text, but pressing start evaluates the rule against the previous page. Keeping the source in two places and updating only one of them is the cause.

I could assign `host.nStr` next to the view update inside the handler. That would copy the host's syncing logic into a click handler, and it could drift again the next time another path changes the source. I would rather call the host's single code-setting entry point so the view and `nStr` stay together in one place. I still need to check that this entry point exists on the host and updates both. Once it does, the `TextView` import is no longer used and can go.

A test should pick this option on a result row and then check that `getNStr()` equals that result and that `ttText` shows it. A follow-up run should work on the new text, not on the fetched page.